The iHeartRadio station tasks, and the setup screen that picks another network, hold and call their in-app broadcaster through a type named `b_2` from a package `b.n.a`, with a method that is only called `a`. Nobody reading these classes can tell what that type is or what `a(intent)` does. These classes should use the standard AndroidX local broadcast manager under its real name, with readable calls for getting an instance and sending a broadcast. Which intents are sent, and in what order, must stay exactly as it is.

`StreamingUrlLoadTask` keeps a `b_2` field and takes one in its constructor. It calls `a(i)` once near the start of its work, before any speaker-session setup, with the now_playing_loading_fragment action. It calls `a(intent)` again in post-execute, where one intent is sent for both success and failure. `AddStationTask`, `LiveStationAddTask` and `ArtistStationTask` follow the same pattern, except that in post-execute they send one intent on success and a separate error intent on failure. `OtherNetworkNameFragment` gets its instance with the static `b_2.a(context)` in `onAttach`. The type's name and its overloaded `a` tell the reader nothing, and instance `a(Intent)` is easy to confuse with static `a(Context)`.

I plan to switch every one of these to `LocalBroadcastManager` from androidx.localbroadcastmanager. I'll use `getInstance(context)` to get it and `sendBroadcast(intent)` to send. I think `a(Intent)` is the asynchronous send and not `sendBroadcastSync`, but I'll confirm that against `b_2` first. Swapping in the sync variant would change delivery timing for receivers. A local wrapper named after `b_2` would keep an extra indirection that nothing needs.

The constructor signatures change. Every caller that builds these tasks must pass a `LocalBroadcastManager`, and those call sites probably live in fragments or activities that I still have to look over. The AndroidX dependency must be on the build path. A test should check that each task sends the loading intent first and the outcome intent after it. It should also check the actions, the error_code extra on failure, and the is_new_playback_request extra that only `LiveStationAddTask` sets. Receivers registered through `getInstance` on the same context should still get all of them.